The GL view is meant to hold the document's offscreen frame renderer so it can be read back after drawing. Its field, setter and getter resolve to a different type instead, so callers cannot store or fetch the document's renderer as intended.

KOpenGLView extends GLSurfaceView and imports com.norlavel.sign.Renderer for its frameRenderer field and the setFrameRenderer/getFrameRenderer accessors. Inside the class body, though, the simple name Renderer resolves to the member interface inherited from GLSurfaceView, which takes precedence over the single-type import. So the field and accessors are really typed as GLSurfaceView.Renderer, and the import is probably flagged as unused. Code that hands over the document's offscreen Renderer either fails to compile or has to cast.

Java has no import alias, and renaming our Renderer class would ripple through the project. So I fully qualify com.norlavel.sign.Renderer at the three places it is used in this class and drop the misleading import. Uses of the simple name in the setRenderer path should keep meaning GLSurfaceView.Renderer, but that still needs a check. Callers of setFrameRenderer and getFrameRenderer probably need their casts or workarounds removed. A test should store a document Renderer through setFrameRenderer and get the same instance back from getFrameRenderer without a cast.